The webview fragment builds its layout with bare numeric size arguments such as -1 and -2. Anyone reading it has to remember what those numbers mean. The layout code should state its sizing intent by name, so it can be read and maintained without any change in behaviour.

CommonWebviewFragment adds the WebView to the page with LinearLayout.LayoutParams(-1, 0, 1f). When entering full screen, it adds the custom view with LayoutParams(-1, -1). The -1 is the framework's MATCH_PARENT, but a reader has to know that. The same habit appears in sibling fragments: WebMenuFragment uses -2 for WRAP_CONTENT in its button rows, and BaseFragment does the same for the title view and uses a raw 0xFFFFFFFF background. I'm fixing them together so the codebase reads consistently.

I'm replacing each literal with the named LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant rather than a local alias, because the framework names are what readers recognise. The 0 height with weight 1f stays numeric, since it is a real zero size and not a sentinel. The layout itself does not change: the WebView still fills the remaining space, and the full-screen view still covers the page. No test is needed beyond checking that layouts render as before.